The attachment chooser screens name their list adapters with a misspelling, "Attacth", in both the manager and the list activity. The inner adapter classes should be spelled correctly so the code reads cleanly and is easier to search.

In MOAChooseAttachManagerActivity the inner BaseAdapter subclass is called AttacthAdapter. It is used for the `adapter` field and created in onCreate before being set on `listView`. MOAChooseAttachListActivity has the same typo in AttacthDownloadAdapter, which is used for its field and in initData. I want to rename these to AttachAdapter and AttachDownloadAdapter. Behaviour does not change: getCount and the other overrides stay as they are. Only the identifier changes, at its declaration and at every use.

The drawable names, such as R.drawable.moa_attacth_icon_other, carry the same misspelling. I am leaving them alone for now. Renaming resources reaches into layout and drawable files, which is a wider change with more risk.

Both adapters are public inner classes. Something outside the activities could refer to them as MOAChooseAttachManagerActivity.AttacthAdapter, so I still need to search the project for any remaining references. There is nothing new to test. A successful compile and both lists still filling as before are enough.